Icon requests sent to the host's icon cache are not tracked anywhere, so once one is made there is no way to find it later and drop or clear it before it is answered. The icon cache should remember each unanswered request by the time it was made, and let a single request be forgotten.

Today IconCacheHolder only keeps the context and writes icon files. If the writing fails with an IOException, the item keeps its icon. It holds no record of requests still in flight. PendingIconRequest pairs an IconPackHost with a pending object, and its comment says DeferredCallback kind 1 drops the cache's entry for the request and clears it. That needs somewhere to look the request up. IconPackHost now creates the IconCacheHolder lazily through getIconCache, so the cache is the one place every caller reaches. I put a public pendingRequests map there, keyed by the request time as a Long, and add removePending(long timestamp) to forget one.

Keying by timestamp matches ShortcutUpdater.applyUpdate(long timestamp), so both deferred kinds speak in times. Two requests made at the same time would overwrite each other in the map; I probably accept that for now but should check how timestamps are produced. I use a plain HashMap, so if callbacks arrive off the main thread I still need to look at threading. Removing a timestamp that is absent is harmless. Tests should check that removePending drops only the entry for that time and that a second removal does nothing.